The buttons in the browser screen's bottom bar do not line up properly. Prior, forward and refresh appear to be placed from the left edge of the bar, not each one after the one before it, so on a 480-wide screen forward starts at 80 px while prior is 90 px wide and they overlap. The same happens between forward and refresh. The bar should show its four buttons side by side, evenly spaced across the full width at any screen size, with no overlap.

Each bar button is 90/480 of the screen width wide. Forward and refresh ask to sit RIGHT_OF the button before them, but neither buttonPrior nor buttonForward has an id set. getId() therefore probably returns the "no id" value, so RelativeLayout cannot use the rule, and each button is placed against the parent's left edge. The left margins of 80/480 and 160/480 were chosen to spread them out under that behaviour. Because those margins step by 80/480, less than the 90/480 button width, prior and forward overlap by 10/480 of the width, and forward and refresh overlap by the same amount.

I could keep the absolute approach and just make the margins larger, but then the RIGHT_OF rules do nothing and only look like they matter. I would rather make them work. I give buttonPrior and buttonForward fixed ids (9 and 10) and note that these ids are what the rules anchor on. Once the rules work, the margins add up along the row, so each gap becomes a plain 40/480 of the width. On a 480-wide screen that gives prior at 0–90, forward at 130–220 and refresh at 260–350. If the fourth button also sits to the right of refresh with the same 40/480 gap, it ends exactly at 480. Integer division can leave the total a pixel or so off on other widths.

The ids must not clash with other views in the same layout, so I still need to check the rest of the activity. The fourth button's rule probably points at buttonRefresh, so refresh needs an id of its own. Otherwise that button falls back to the left edge in the same way. A layout test should check that, at a couple of screen widths, each button's left edge is past the previous button's right edge and the last button stays inside the bar.